When the log configuration file is read, the stream opened for it is never closed, so each read leaks a file handle until garbage collection runs. This can exhaust descriptors or keep the file locked on some platforms. Every read should close the file promptly, including when loading fails.

In both places where CommonLogConfigFileUtils reads the log config, it calls fileProperties.load with a FileInputStream created inline. No reference to the stream is kept, so nothing ever closes it. It stays open until finalization, and if load throws, the handle is abandoned entirely. One path loads the file and then cleans up keys for the other group in memory. The other drops the system log properties via cleanupUnwantedProperties. Both have the same leak.

I'll hold the stream in a local and close it in a finally block around load. Try-with-resources would be shorter, but a plain try/finally works regardless of language level, so I'll use that. One edge case: if close itself throws, that exception replaces any exception from load. That is acceptable here. Everything after the load is left as it is. A test should read the config repeatedly, or check that the file can be deleted or renamed right after a read, to confirm the handle was released.